In PlayerRulesTest, the test for loading while packed waits on the main looper with Media.runUntil(() -> true, 0). The condition is always true and the timeout is zero, so what actually runs is unclear. It should plainly flush pending main-looper work before asserting.

The test packs the delegate, seeks to 1000, loads the "dash-1" video and then calls Media.runUntil(() -> true, 0) before asserting that the delegate is still packed and that no player events came in. The condition is already true and the timeout is zero, so whether this runs any queued work depends on how runUntil is written. If it checks the condition first, it may return without running the looper at all. Then the "no events" assertion passes only because nothing got a chance to post, not because the packed state held back the load.

The clearer tool is Robolectric's shadowOf(Looper.getMainLooper()).idle(). It runs every task due on the main looper right now and then returns, which is exactly "let posted work happen, then check". For that I need the static import of Shadows.shadowOf and the android.os.Looper import. The assertions stay the same: isPacked() must still be true and player.events must still be empty once the queue is drained. Other uses of runUntil with a real condition probably stay as they are.